On the Podcast tab, each time the network connection drops and comes back, every page (podcasts, latest, category, language) starts another coroutine that collects its paged list. These collectors pile up over the fragment's life and feed the same adapter over and over. After reconnects, each page should still have exactly one live list collector.

Today each page observes the internet status. On every Available event it calls lifecycleScope.launch on the fragment's own scope to collectLatest its paged flow into the adapter. collectLatest only cancels stale submitData calls inside a single collector. Nothing cancels the earlier launch, so every reconnect leaves one more active child job. Because these jobs live on the fragment scope and not the view scope, they can also outlive the view. I want each page to keep a pagesJob field, cancel the previous job before launching a new one, and launch on viewLifecycleOwner.lifecycleScope so the job ends with the view. I use cancel-and-replace rather than an "only launch if null" guard so that a fresh Available event still restarts collection cleanly.

The same fix applies to PodcastsPage, LatestPage, CategoryPage and PodcastsLanguagePage. The comments that say each event launches another collector need rewording. The test counts active child jobs across both scopes of every page. It fires onLost and then onAvailable on the shadow ConnectivityManager's callbacks three times, settling after each round, and asserts the counts match the starting counts.